The public lookup table in LifecycleEventMap, which maps Lifecycle.Event ordinals to switch case numbers, has an awkward dollar-laden name. It is hard to read and hard to type at call sites. It should have a plain, readable constant name, with unchanged behaviour for every event.

The class holds a public static final int array indexed by Lifecycle.Event ordinal. The static initializer fills it with case numbers, each assignment wrapped in a try/catch for NoSuchFieldError, and any event not listed stays 0 so it matches no case. The only problem is the field's name, $SwitchMap$androidx$lifecycle$Lifecycle$Event. Its purpose is unclear from the name, and every reader has to parse it. I am renaming the field to an ordinary constant name that says what it holds: the case for each event. I am keeping the initializer, the local mapping array and the values exactly as they are, so no switch that uses the table changes behaviour.

Because the field is public, every switch or lookup elsewhere that reads the old name breaks at compile time and has to move to the new one. I still need to search the project for those users. A test should check that each listed event, including ON_ANY at 7, maps to the same case as before, and that unlisted ordinals are still 0.